Checking in with a photo is broken. The picture is compressed but never sent to the server. On success the caller hears nothing back. The progress dialog stays on screen after the request finishes, whether it succeeds or fails. The app should upload the photo with the check-in, tell the caller about a successful result, and close the dialog in every case.

In CheckInManager, the success branch of onResponse is empty when the status is "ok" or "success". Only the error branches call callBack.notify, with "error" and "images". The override of getByteData compresses the bitmap and decodes the stream, but it returns the map without adding anything to it, so the multipart request carries no image. Neither listener dismisses progressDialog, which is why the spinner stays up. CheckInWithoutImageManager probably has the same gap in its error path and needs the same dismissal there.

I will dismiss the dialog first in both onResponse and onErrorResponse, so the dialog also closes if JSON parsing fails. The success branch will pass the parsed JSONObject to callBack.notify with "images", so the activity can read the server's reply. The compressed bytes go into params under "Picture" as "checkin.jpg" with type image/jpeg. The part name probably has to match what the server reads, and that is worth checking. The stray decodeStream call can stay. A test should check in with a photo and confirm the server receives a "Picture" part. It should also confirm that the callback gets a result, not "error", and that the dialog closes on both success and failure.